The GPRS settings edit dialog relies on a small in-house charset holder, as several other modules do, so the encoding used for values written to the device is not obvious at the call site. The encoding should be stated explicitly, using the shared library's standard charset constants.

Right now `GprsEditListener.onClick` turns the field text into bytes with `CharsetHolder.charset` from `util`. It writes those bytes to the characteristic and caches them in `gprs.values`, decoded back with the same charset. Other modules import their own `CharsetHolder` from different packages (`charset`, `encoding`). Nobody reading this listener can tell which charset a GPRS value goes out in. I'm moving those call sites to Guava's `Charsets` constants, so each one names its charset. The firmware cache takes UTF-8. For the GPRS fields I'm choosing US-ASCII, on the assumption that these device-side settings probably only need plain ASCII.

The encode-then-decode step stays. That way the cached value matches exactly what was written. With US-ASCII, `getBytes` replaces any character it cannot map with '?'. Both the device and the cached display then show '?', which is what the existing comment describes.

A test should check two cases:
- Plain ASCII text writes and caches unchanged.
- Text with non-ASCII characters writes '?' bytes and caches the same string.

Once every user has moved off `util.CharsetHolder`, it may become unused. That still needs a look.